When I set a working-day schedule slot to 07:30, save it, and then query the device, the slot comes back with the wrong minutes. The device reports the minutes as a quarter-hour number, and the app shows that number as if it were minutes. A saved time should read back exactly as entered.

The time parser in MyProtocol takes the byte after the hour and uses it directly as nMinutes, then formats it, with a special case that gives "00" for zero. The device does not store minutes there. It stores a quarter-hour index from 0 to 3. The write path already encodes 07:30 as hour 7 with index 2, so register 8 should hold 7 << 8 | 2. On read-back the 2 is shown as minutes, so the schedule does not round-trip unless the index is 0. I'll fix this on the read side by multiplying the masked byte by 15. Changing the write encoding is not an option, because the device defines that format. Index 0 still becomes 0 and keeps the "00" branch, and 1 to 3 become 15, 30 and 45. How the later formatting pads those values still needs a look.

The test should pin two things. First, a fresh query shows slot 5 as "17:30". Second, writing "07:30" into Time1 puts 7 << 8 | 2 in holding register 8, and after clearing the field, a new query shows "07:30" again.